The custom mode code calls the dare list a "player list". PostNoCustomDaresCoroutine keeps it in a field named `players`, and the comments in the view model and click handler call it "players" too. The names and comments should say what the list holds, custom dares, so readers don't mistake the empty-list flag for a check on players.

PostNoCustomDaresCoroutine takes a list, copies it into an ArrayList, and posts whether the copy is empty to CustomModeViewModel.liveData. It rethrows a failed resumed value first, and a null list throws on the copy. The list is the custom dares, as the class name says, but the field is `players` and the class comment and inline comment talk about players. The constructor and `create` carry the field through, so I rename it to `customDares` in all four places and reword both comments. No behaviour changes. Since the field is public, anything else that reads `players` probably needs a look.

The same wrong wording spreads to other code. The view model's class doc and its liveData doc say "player list", so I fix those. In CustomModeAction, the index comment says "empty-players" and the unboxed Boolean is named `editor`, even though true means no dares and leads to the option dialog. I rename that local to `noCustomDares` so the branch reads correctly. A test would only need to confirm that an empty list posts true and a non-empty one posts false, as before.